The game's DI component still types its stream members with db.f_2 and the event bus with cc.c. It is unclear what these names are, and they don't say what the members are. The modules and generated factories are moving to standard RxJava types, so the component has to use those same types or the binding graph stops lining up. Two imports also point at the wrong package: CashoutRecentWinsUiData and KeepPlayingOutputs live in com.daldevo.game, not com.daldevo.model. Every stream member should be typed as an RxJava Flowable of its current element type, and the event bus as a PublishProcessor. That way callers can use the full RxJava API and the code is readable.

GameComponent extends ActivityComponent. It exposes about thirty stream members, such as rewardProvider, quizProvider, matchProvider and configProvider, and each one is typed db.f_2 of some model class. It also exposes eventBus, typed cc.c<GameEvent<*>>, next to plain objects like networkClient, gameState and socketManager. The doc comment already warns that the type argument, not the member name, decides which binding a member returns. The names clearly don't match the payloads: deviceProvider carries BroadcastEnded and userProvider carries CashoutRecentWinsUiData. Whatever I change, each type argument has to stay exactly as it is.

The need comes from the code around this interface. BroadcastFriendsViewModelFactory and KeepPlayingOverlayFactory now take Provider<Flowable<...>> and implement dagger.internal.Factory, and the di module imports PublishProcessor in place of cc.c. Dagger matches bindings by their full type. If the component still asks for db.f_2<X> while the modules provide Flowable<X>, the graph won't resolve, or it will resolve against stale bindings. So the component's types have to move in step with the modules.

I'm writing the fully qualified names io.reactivex.Flowable and io.reactivex.processors.PublishProcessor at each member rather than adding imports. This matches how KeepPlayingOverlayFactory spells them, and it keeps the import block limited to model types. Another option would be a typealias that maps db.f_2 onto Flowable. That would keep the opaque name alive and hide the real type from anyone reading the interface, which is the problem I'm trying to fix.

The eventBus type needs care. KeepPlayingOverlayFactory injects its callbacks as FlowableProcessor<kotlin.Unit>, so the codebase uses both the base processor type and, probably, PublishProcessor. The module imports PublishProcessor, which suggests it provides the bus as PublishProcessor<GameEvent<*>>. If I declared FlowableProcessor here, the key wouldn't match unless a separate binding exists, so I'll use PublishProcessor and confirm against the module's provide method. The star projection has to stay, because it is what lets this one member carry GameEvent values of any type argument. Flowable is covariant in Kotlin's view only through use-site variance. Since the members are invariant Flowable<T>, the element types must match the provided types exactly, with no widening.

The two import fixes go along with this. CashoutRecentWinsUiData and KeepPlayingOutputs are probably declared in com.daldevo.game. YouWonOverlay is already imported from there, so that fits, but I should check that both classes actually exist in that package. The di module is also moving several socket message types into com.daldevo.model.websocket and SocketMessage into com.daldevo.websocket. I need to look at whether any model import in this file is affected the same way. Beyond that, every module method and every generated factory or member-injector that still names db.f_2 or cc.c must be switched in the same pass. That includes the injector for WordsActivity, which is referenced in the doc comment. Any leftover would show up as a missing binding.

A test should build the real component and read a few representative members, including ones whose names and payloads diverge, such as deviceProvider and userProvider. It should check that each one emits the expected model type when the socket layer pushes a message. It should also get eventBus, publish GameEvent values with two different type arguments, and assert that a subscriber receives both. At minimum, a successful Dagger compilation of the whole graph pins down that the keys agree.